Callbacks across the codebase are typed with an unclear single-argument function type, vp1, which is called through E, and with a zero-argument counterpart, tp1. This makes the code hard to read and awkward to use alongside Kotlin code that passes ordinary lambdas. Callbacks should use the standard Kotlin function types and be called through invoke, with no change in behaviour.

ScopedModifierNode holds two optional callbacks, fallback and predicate, both typed as vp1<zj1, Boolean> and called through E. In matches, predicate is checked first and then the parent chain. In the ancestor check, the parent node's match comes first and fallback is tried after it. Both checks stop at the first true result. I am replacing vp1 with kotlin.jvm.functions.Function1 and every E call with invoke. The type arguments and the order of evaluation stay exactly as they are, so nothing a caller observes should change.

This cannot be done one file at a time, because every implementer and caller has to move together. Classes like FocusAwareEventFilter, PredicateLambda and StateSetter3 need to extend Lambda and implement Function1, overriding invoke where they overrode E. Function0 implementers such as RegionSelectAction and AnyOfCondition move from tp1 to Function0. Kotlin signatures typed vp1 need to accept Function1, which lets plain lambdas be passed in. Any leftover vp1 or tp1 references elsewhere still need a check. A test should confirm that matches and the ancestor check short-circuit as before: an early true result means the later callback is never invoked.